When a list page request fails with a token error or an expired session, the page counter has already moved forward. The retry that follows the error then asks for the next page, so one page of repair records is skipped. A failed load should leave the page position where it was, so the retry fetches the same page again.

PageNum holds the last page requested. It probably moves forward before each GetDataThread request. In the handler, status cases 2 and 3 (token error and expired identity) go straight to errorToken with a new GetDataThread. errorToken probably refreshes the token and reruns that thread. That thread then moves PageNum forward again, so the page that failed is never loaded. The simplest fix is to step PageNum back by one in both error branches, before calling errorToken. That way the rerun asks for the same page again. The same fix goes into the sibling list activities that share this pattern.

I won't add the synchronization or generation checks that Listfilter_Activity uses. Here the handler runs on the main thread and nothing stale seems to race with it, though that is worth checking. I'll update the field comment to say that a failure steps PageNum back. A test should load page n, fail with status 2 or 3, and confirm the retry asks for page n, not n+1.